The login entitlements provider cannot be used outside its own module, but the app's application-level setup in another module needs to construct it and wire it into the entitlements chain. It also has to build again against its collaborators, whose APIs have changed: the product access information singleton, the entitlements provider interface's identifier, and the error type's exception. Behaviour must stay exactly as it is: same error notification, same LOGIN identifier, same reset.

DistEntitlementsProvider is declared internal, so code in another module cannot create or reference it. Its constructor already takes every dependency as a lambda or interface, so making the class public is enough to let outside setup build it. I keep resetProductAccessInformation internal, because only this module should call it. The class also stops compiling against the updated collaborators. ProductAccessInformationProvider is now reached through an INSTANCE field rather than by its bare name, the same as in DistAuthorizationResponseProcessor and LatestIssueViewInteractor. IssueAccessInformationProvider now declares identifier as a property, so the getIdentifier() override becomes an override val returning LOGIN, matching IapVerifyEntitlementsProvider. The error's exception is read as a property instead of through getException().

The awkward spot is the reset. Assigning productAccessInformation = null no longer resolves. I now call setProductAccessInformation, and it looks overloaded, because a bare null is ambiguous there, so I cast it to String? to pick the overload. I need to check that the String overload really clears the stored information the way the old assignment did, and doesn't parse or reject null. A test should check that resetProductAccessInformation leaves the shared provider without product access information, that identifier reports LOGIN, and that a failed update still passes the error's exception to the listeners and to the waiting blob callbacks.